When the splash screen's wait ends, the timed path calls a "refresh scan" step instead of showing the interstitial ad and moving on. The call and its docs say the wrong thing, and this path should match the other splash wait paths. After the delay, the splash should show the ad and continue.

Right now TimedRefreshTask.run waits `remaining` milliseconds and then calls SplashController.refreshScan with the scan result and host. Its KDoc calls the parameter "scan result data for refreshScan" and describes the task as refreshing. ElapsedCheckAction launches this task after animating the progress bar over the remaining time. DelayedRefreshTask, and the branch where the ad is not ready and the elapsed time has passed the configured delay, also route to refreshScan. So every splash exit funnels through that refresh call, and what those paths want is to show the ad and proceed.

I point the timed task at SplashController.showAd with the same arguments. I also reword its KDoc so `remaining` is the wait before showing the ad and `scanResult` is the placement handed to showAd. I keep the class name, because changing the call site and docs is enough and renaming would ripple into ElapsedCheckAction. DelayedRefreshTask and ElapsedCheckAction get the same switch so the call sites stay consistent. showAd probably has to handle a not-yet-showable ad by moving on rather than stalling, and that still needs a look. A test should check that after the delay run calls showAd with the given scanResult and host, and does not call it before the delay.